The personal info screen only shows the account as it was when the screen was last drawn. When the account is refreshed from the server, for example after the profile editor saves, the screen can keep showing stale name, hospital, department and other fields. It should update to match the refreshed account.

Right now showAccount pushes each field into its TextView by hand: name, gender, location, hospital, department, title, specialty and description. Nothing calls it when the account refresh arrives. The binding class already holds an account field but has no public setter. Its only rebinding path I can use sets dirtyFlags to 2 and then requests a rebind. I will add setAccount to ActivityPersonalInfoBinding. It stores the account, ORs dirty bit 1, calls notifyPropertyChanged(BR.account) and requests a rebind, so the BR import is needed. I still need to check that bit 1 is the flag executeBindings reads for account and that the layout expressions cover every field I stop setting by hand.

In PersonalInfoActivity I will register for PropertyCenter.PROPERTY_REFRESH_ACCOUNT and unregister in onDestroy. On a refresh it calls showAccount with the current account. Age and the head image stay set by hand.

Two things need a look. propertyChange may fire off the UI thread, and getCurrentAccount might return null. A test should fire a refresh with changed fields and check that the texts update.